The home screen code refers to its strings, colours, layouts, raw sounds and drawables by bare integer IDs, as in getString(2131820577). Nobody can tell which text, sound or layout any of these calls uses. The IDs are also regenerated whenever resources are added or removed, so the next resource change can silently point a dialog, toast or guide overlay at the wrong resource, or crash it. I want every resource reference in this activity to use its named resource. That keeps behaviour the same today and lets the build catch a missing or renamed resource. Related screens need the same treatment.

This activity passes literal integers to getString, ResourceUtils.getColor, ResourceUtils.getString, setLayoutRes, SoundPoolManager.load and ToastUtils2.show. It also returns one from getContentView. Each value is a generated resource ID frozen into the source. A few nearby calls already use named references, such as R.string.cancel and com.brisaria.live.R.id.navigation. So the file mixes the two styles, and only the named ones are checked by the compiler.

The trouble is that generated IDs are not stable. When a resource is added or renamed, the numbers shift. Every literal then quietly points at whatever now holds that slot. That could mean a different string in the ban dialog, the wrong colour on the navigation bar, or a layout ID that no longer inflates. Nothing fails at build time. The only fix that lasts is to refer to each resource by name through R, so the build resolves it and a missing name fails to compile.

The real work is making sure each name matches the resource its number points to now. Getting one wrong just trades a hidden bug for a visible one. The spots that need care start with the two ban branches. The permanent branch, where getBanDays() is 10000 or more, and the temporary branch use different titles but share the body and confirm text. The body is built from a format string with one argument, the day count, plus a second format string wrapped around a contact string. The replacement strings must keep those placeholders. The navigation colours also come as a pair: a plain background for the anchor and non-gradient cases, and a gradient colour used when isNavigationColorEnabled() is on and on EVENT_DEFAULT_HOME. The transparent 0 branch stays a literal, because it is a colour value, not a resource ID.

Order matters for the sound pool. Elsewhere the class plays index 0 and 1 for messages and 2 for likes, and the like handler calls mSoundPoolManager.play(2). So the array passed to load must keep the same three sounds in the same order. The three guide overlays for the heartbeat and live-girl highlights each take a different layout, and those must not be swapped. The toast icons must also stay distinct: the rating toast uses a success icon, the call request failure uses an error icon, and the like toast uses its own icon.

Some names may not exist yet as resources, or may exist under a different name in the resource files. I need to check each one and add or rename entries where needed, rather than guess. The unqualified R here has to be the app's R. It probably is, since R.string.cancel already compiles, but the fully qualified navigation ID suggests more than one R is in play. I will confirm that every new reference resolves to the right module. The same cleanup applies to the audio room, quick reply and settings screens, and probably to more of the app. Strings like confirm, cancel, dialog_tips and str_cancel should be shared across those screens, not duplicated.

A clean build is the first check, because any bad name fails there. Beyond that, I would want checks of a few things. getContentView should return the home layout. Both ban dialogs should render with the day count filled in. The forced and optional update dialogs should show the same title and button text. Each audit status, 10, 11 and 12, should produce its own notice, with status 12 falling back to the bundled text when the remote translation is empty. The like event should still play sound index 2.